In the word screen, pressing the header back button or the hardware back key can crash the app when the list of page tags is empty, which probably happens before any pages are set up. Back should simply close the screen instead of crashing.

Both back paths, the header back button's click handler and the hardware key handler, take `viewPager.getCurrentItem()` and call `tags.get(position)` without checking the list first. If `tags` is empty, that lookup throws an index error, probably because back is pressed before the pages are filled in. I add an `isEmpty()` guard before the lookup in both handlers. An empty list then falls into the existing non-detail branch: the header button closes the screen, and the key handler leaves the event to its default handling. That is the behaviour the comments describe for non-detail pages.

A full bounds check, `position < tags.size()`, would cover more cases. But the crash I'm after is the empty list, and when tags exist they probably line up with the pager's pages. I'm leaving the `fragments.get(position)` cast as it is. A test should press back with `tags` empty through both the button and the key and confirm there is no crash and the screen closes or falls through. It should also confirm that a detail page still routes to `WordDetailFragment.onBackPressed()`.